Two screen tests each build the world-record submission request by hand, opening the URL and draining the stream inline. The duplicated boilerplate makes the setup hard to read and easy to get out of step. Seeding another player's record should be a single, shared, readable step in the tests.

In ListScreenTest and TopScreenTest, each test that needs an existing world record builds the full cmn_world_record_low_set.php query string itself, with game_id=shitatore plus a level_id and world_record. It opens the stream in a try-with-resources block and reads it to the end so the request completes. Only the level and the time differ between the two copies. Each file also keeps InputStream and URL imports for this single use. The shared Host test helper already holds common setup, so a static sendRecord(levelId, millis) fits there. It declares IOException so callers keep their existing throws clauses.

I am keeping the request exactly as it is: same query parameters, and the stream is still fully read before returning. This means nothing the tests observe changes. Taking millis as a long covers values like 12005. After the move, the two test files drop their now-unused imports, and Host picks up IOException, InputStream and URL. The existing assertions should still hold, for example WR_9 reading "12005" and the row text for level 7. Those are the check that the helper sends the same request the inline code did.